The fund hold detail screen still overrides the network failure callback with the old `HttpError` parameter. The HTTP listener contract now hands failures over as an `HttpHandler`, so the screen falls out of step with the other screens. It needs to keep receiving failures and posting its error messages.

Today `FundHoldFundDetailActivity` imports `HttpError` and overrides `exception(Exception, HttpError)`. It calls `super.exception` first. Then it matches the failure by URL, and only detail, profit and trade list failures post a message. Other screens, such as the ranking, products, self-selected and trade fragment screens, are moving to `exception(Exception, HttpHandler)`, and the new guba base classes implement `HttpListener` with that signature. That strongly suggests the listener interface and `BaseActivity` now use `HttpHandler`. Because of `@Override`, the old signature probably no longer compiles.

The smallest fix is to swap the import and the parameter type and keep the parameter name `error`, so the body stays as it is. Adding an adapter overload would leave two paths, and the base class would only call one of them.

I still need to check two things. First, that `BaseActivity.exception` takes `HttpHandler`. Second, that whatever the body reads from `error` to match URLs is still available on `HttpHandler`, probably with the same accessor.

A test should check that a failed detail, profit or trade list request still posts its message. It should also check that a failure of any other request changes no view.